The hand-maintained ViewModel factory no longer lines up with the classes it wires. The types behind place mapping, the coroutine runner, paging, the common repository and its use case, and app preferences have moved or been renamed, so the BellaRiaPicker, rental ratings "see all", rental trip history and rental vehicle choice branches no longer build against the constructors they call. The application context lookup also needs to go through the standard Hilt context provider with a plain null check. The goal is a factory that compiles and hands each of these ViewModels the dependencies it now declares.

Right now the factory switches on an index and builds each ViewModel by hand. The BellaRiaPicker branch creates a `PlaceMapper(24)`, takes a `CoroutineRunner` from `rootComponent.provideCoroutineRunner()`, and builds `PlacesRepository` and `PlaceSearchUseCase` from them, plus a `RentalTripUseCase` from `provideLocationRepository`. It reads the context straight from `appComponent.applicationContextModule.applicationContext` and then calls `o3.a.a(context)`. I can't tell from its name what `o3.a.a` does, but it sits where a null check would go. Case 27 and case 29 each create a `ListPaginator`. Case 29 also wraps `CommonRepository` in `CommonDataUseCase`. Case 33 types the preferences as `AppPreferences`.

The trouble is that the constructors and providers these branches call now expect other types. `PlacesRepository` probably takes `app.mapping.MultiModeMapper` and `app.runner.CoroutineRunner`. The paginated ViewModels probably expect `PageLoader`. `provideCommonRepository` probably returns `ShapeStateHolder`, which `RentalTripHistoryViewModel` gets wrapped in `SessionHolderA`. `providePreferences` probably returns `PreferenceStore`. `SessionHolderA` is an unclear name, but it is the type the trip history ViewModel takes. I'll fully qualify the mapper and runner inline, because short names like `CoroutineRunner` may still clash with older imports in this file. The others get plain imports: `PageLoader`, `SessionHolderA`, `ShapeStateHolder` and `PreferenceStore`. The local variable names stay the same so each branch reads the same as before.

For the context, I could keep reaching into the module's field. Going through `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.module)` is better, because it is the provider Hilt itself exposes and it doesn't depend on the field layout of that module. I'll swap the unclear null check for `java.util.Objects.requireNonNull(context)`. If the context is ever null, the picker fails fast at construction instead of later inside the ViewModel. That check throws a `NullPointerException`, which I think is the intent.

The `paging.ListPaginator` import stays for now. Other branches may still use it, and I need to check that before deleting it. Other ViewModels are changing at the same time. `MisaLixVehicleDetailsViewModel`, for example, now takes `RentalDetailsUseCase` instead of `BookingRepository` and loads partner ratings. Any factory branch that builds those ViewModels needs a look so its arguments match the new constructors. The component also has to actually expose `module`, `providePreferences()` and `provideCommonRepository()` with the new return types.

A test should resolve each touched branch through the factory. That means the BellaRiaPicker branch, case 27, case 29 and case 33. Each should return a non-null ViewModel of the expected class with no `ClassCastException` from the placesApi cast. For the picker, it should check that the context passed in is the application context from the Hilt provider. A null context should fail immediately with a `NullPointerException`.